EventFilter logs through a logger type with unclear names, `b_2` and `c_2` from package `e.a`. Its methods are single letters (`a`, `e`), so nobody reading the code can tell which level a message goes to. The same `a` is used both for progress counts and for caught exceptions. I want EventFilter to log through the standard SLF4J API, with each call at a clearly named level that fits what it reports. The logger name must stay "tk.beldavio.ical.processor.general.EventFilter" so existing log filters keep working. Filtering behaviour must not change.

Right now EventFilter builds its `LOG` field by calling `c_2.a(...)` with the string "tk.beldavio.ical.processor.general.EventFilter". It then logs with `LOG.e(...)` and `LOG.a(...)`. Nothing in those names says what level a message goes to. `a` is used for the "VEvent size", "VEvents for deletion calculated" and parent/child counts. It is also used for the two caught-exception paths: the rdate/rrule evaluation failure and "Event filter failed…". In practice every message probably ends up at the same level, or at one nobody can predict. So the exceptions that matter are not set apart from routine progress output.

I'll switch the imports to `org.slf4j.Logger` and `LoggerFactory` and keep the same string name in `getLogger`. That keeps existing log filtering stable, so I won't switch to the class-based `getLogger(EventFilter.class)`. The name is the same text here anyway, but the string form makes it plain that the tag is meant to stay fixed. I'll choose levels by meaning. The filter summary and the size counts go to `info`. The two catch blocks go to `error` with the exception as the last argument, which gets SLF4J to record the stack trace and not treat it as a format argument. The call that passes `new Object[]{timePeriod, keepMatching}` still works, because SLF4J's varargs overload takes the array directly. The rdate/rrule failure stays non-fatal: `doesIncludeDate` stays false and the event still goes through the keep/remove decision. Only its log level changes.

Other classes use the same logger type and get the same treatment, each with its own choice of level. The build probably needs an SLF4J binding on the classpath, which still needs a look. A test should check that filtering gives the same kept and removed events as before. If a capturing appender is available, it should also check two things: a forced recurrence failure is logged at error level with the throwable attached, and the count messages come out at info under the unchanged logger name.